Two board bugs need fixing. A generated puzzle never blanks any cell in the rightmost column. Entering a number or pencil note in a blank cell can land on the wrong cell of the same box, because the cells of a box can't be told apart. Players should get blanks anywhere on the grid, and an entry or note should change only the cell they chose.

In SudokuGenerator, the column index for a blank comes from index % 9. It is then decremented whenever it is non-zero, so a value of 8 becomes 7 and column 8 is never picked. The decrement serves no purpose, and the modulo already gives a valid column. Dropping it lets every column receive blanks. In GameRepository, each box draws one random uuid, and every sub-cell is built with that same id. updateCell presumably locates the target cell by id, so it will probably match the first blank in the box rather than the one the player picked. Giving each sub-cell its own Random.nextInt() makes the lookup unambiguous. Adding extra lookup logic based on position would be more work than the id already promises. The box itself keeps its uuid. The comment there also needs updating, since it currently describes the shared id.

I need tests that pin both fixes down. For the generator, after an Easy puzzle some row should hold a 0 in column 8. For entries, I pick a box that has a blank beyond its first sub-cell and target its last blank, so a first-match lookup would fail. Entering 5 should set only that cell and leave the rest of the box equal to before. Entering 5 again should clear it to 0. With EditTool.Pencil, 3 should make n -1 with a single note of 3, and repeating it should leave no notes.